The settings screens are harder to read than they need to be. Version checks compare against raw API numbers. Some locals are assigned once and then handed straight on. Result codes and command keys are sometimes bare integers. Tidy these spots so each check's intent is obvious to whoever edits them next, without changing anything users see.

In PushSettingActivity, onResume gates the notification-listener prompt on Build.VERSION.SDK_INT >= 18. The comment has to explain that 18 is the first level with listener access. I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR2 instead, which is the same level with a name that says so. The threshold and the >= comparison stay unchanged, so devices below that level still skip the prompt. In the loop that builds AppInfo entries, the locals app_icon and app_name are each used only once. I'll pass info.loadIcon(pm) and info.loadLabel(pm).toString() straight into the setters. Once that is done the Drawable import has no users and goes too. The order of the calls and the self-package filter stay as they are.

The same cleanup carries through the related screens. HeaderSettingActivity gets Build.VERSION_CODES.N in place of 24 and RESULT_OK in place of -1. NoticActivity gets CmdKeyValue constants for its broadcast keys and message ids, and those need a look to confirm they match the old numbers. Some parameters and lists get clearer names. None of this should change behaviour. The check is that the project still compiles and that the listener prompt still appears on supported devices when access is missing.